In the tire warehouse records list, refreshing the list or starting a new car-number search while a page request is still in flight causes trouble. The old response still lands and can append stale rows from the previous search or refresh. Until it returns, the loading state also blocks new page loads, so the fresh list may not load. After a clear, only responses to requests made after it should affect the list, and loading should be able to start right away.

Today the adapter sets isLoading to true before queuing the page request. Both the success listener and the error listener reset it. clear() resets count, the list, isPrompted and isEndOfList, but it leaves isLoading and the pending request alone. So if clear() runs mid-request, isLoading stays true and drawing rows of the new list starts no load. When the old response arrives, the listener still hands its data to mController, probably appending a page that belongs to the old search or the old paging state. Cancelling the Volley request would be one option, but it needs a request tag and a handle on the queue, and a response already dispatched could still slip through.

I'll keep a requestGeneration counter on the adapter. Each request captures its value in a final local, and clear() increments it and sets isLoading to false. Both listeners return early when the captured value no longer matches, so a stale response touches neither the data nor isLoading. This matters because the stale listener would otherwise reset isLoading while a newer request is pending. That would allow a duplicate load. Nothing else needs to change. A test should clear during a pending request and check two things: the late response, whether success or error, leaves the list and isLoading unchanged, and a new load can start right after the clear.